Magic literals are scattered across the codebase: the placeholder coordinates of the "no location" Location, the dummy provider's coordinates, theme prefixes, timing periods, preference keys and similar values. They should live in one central place so they can be found, tuned and kept consistent. The misspelled GPS-fix accessor should also get a correct name.

In this class, the method that builds the placeholder location creates a Location with the provider name "default_non_location" and sets its latitude and longitude to literal zeros. The comment says the placeholder is told apart from a real fix only by that provider name. The GPS-fix accessor is named doesGPHHaveAFix, which is a typo for GPS, and the validity check that rejects GPS locations without a fix calls it. The same kind of hard-coded values also sit in the dummy provider, the location updater's sleep, the notification dispatcher period, the notification lifetimes and the storage preference keys. I want them all moved into one shared constants holder that every class imports.

Here I replace the two zeros with named latitude and longitude constants. I leave the provider-name string as it is, since it is how the placeholder is recognised. The constants must keep the value 0 so nothing changes in behaviour. Renaming the accessor to doesGpsHaveAFix means I have to update the internal call and probably other callers elsewhere, so I still need to search the project for the old name. A test should check that the placeholder still reports 0,0 with its provider name, and that GPS locations without a fix are still rejected.